In the order-check window, scans that come in while a submit or delete request is still running are handled at once. They overwrite the number in the edit box and start another request. A delete also clears the box and re-enables the confirm button straight away, so a failed delete reports no number. If a new record is inserted while a row delete is pending, the wrong row can be removed. A failed delete leaves a stale pending row. The delete reply also retitles the list "到货记录" instead of "核单记录". The back key needs handling too. Every scan should be processed in order, one request at a time, and the list should stay consistent.

Today 二维码1$扫描完毕 writes each result into 指令编辑框 and immediately calls 删除数据 or the submit path, depending on 删除模式选择框. Nothing checks whether a previous request is still waiting for its reply. 提交数据 disables 确认按钮 and leaves the number in the box until the completion handler clears it. 删除数据 instead clears the box and re-enables the button right after starting the request. With continuous scanning, a second scan can therefore replace the number a pending submit's completion handler later reads when it inserts the row title. The delete completion handler prints "删除失败 " plus the box content, which is already empty by then.

I want the window to know when a request is out. I'll add a private flag that goes true where 提交数据 and 删除数据 disable the button and show the progress dialog. I'll also add a LinkedList of pending scan strings. While the flag is set, the scan handler still shows its toast but only queues the result and returns. I prefer this to simply dropping scans while busy, because continuous scanning is meant to submit every code. It also beats firing parallel requests, since both completion handlers depend on the shared edit box.

Both completion handlers will finish with a shared helper. It clears the flag and then, while the flag stays false and the queue is non-empty, puts the next scan into the box and calls 确认按钮$被单击. The loop condition matters. If a queued code fails the length check, no request starts and the flag stays false, so the next queued code is tried right away. If a request does start, the flag goes true and the loop stops until that reply arrives. I still need to confirm that 确认按钮$被单击 dispatches on the delete-mode box the same way the scan handler does, so queued scans keep their mode.

With the flag in place, 删除数据 should behave like 提交数据. It keeps the number in the box and leaves the button disabled, and the completion handler clears both as it already does. Then the failure message carries the real number.

删除项目索引 needs care. The submit completion handler inserts new rows at index 0. If a row delete is pending, that row has moved down by one, so the handler must bump the index whenever it is above -1. Otherwise the delete reply removes the neighbouring row. On a failed delete the index should also go back to -1, matching the success path, so a later reply cannot act on a stale row. The doc comment on the field should then say it is reset after each delete reply. While I'm in that handler, the list title it sets should read "核单记录", like the submit handler, not "到货记录".

Separately, 核单窗口$按下某键 should set its continue-processing flag to true for key code 4 before calling 返回. Its comment, and the one in 指令编辑框$按下某键 that refers to it, need updating to match.

Tests should cover the following:
- Several scans arrive during one pending submit and are sent strictly in order after its reply, one per reply.
- A queued invalid-length code is skipped without stalling the queue.
- A failed delete's message includes the scanned number and resets the pending index.
- A row marked for delete while a submit inserts a new row is still the one removed.
- The title reads 核单记录 after a delete.